Facebook friend pictures served over https are dropped. The parser keeps pic_big and pic_square URLs only when they begin with "http://", so https picture URLs are logged as unexpected and friends end up with no avatar. Both http and https URLs should be accepted.

In FacebookFriendParser's end-element handling, the PIC_BIG and PIC_SQUARE branches read the buffered text. If the text is non-empty, they check url.startsWith("http://"). A match goes to setPicBigUrl or setPicSquareUrl; anything else gets a logger.warning about an unexpected value and is skipped. Facebook now probably returns https picture links, and those fail the prefix check. The fix is to accept "https://" as a second allowed prefix in both branches, and to update the comment above the pic_big check to match.

I keep the check as an explicit prefix whitelist rather than dropping it or accepting any scheme. That way odd values still land in the warning log instead of being stored. The check stays case-sensitive, as it is today. Whether whatever later fetches these URLs handles https still needs a look. A test should feed both elements http, https, and some other non-empty value, and confirm the first two are stored and the third is not.